The panel fragments use accessor and hook names that hide what they do. The accessor that returns the panel's issue reads like it clears loading views, the one that returns the content folder reads like it shows a spinner, and the host getter is easy to mix up with the fragment's own. The visibility and load hooks also differ from panel to panel. The multi-page panel should follow the clearer, shared naming the panel base classes are moving to. Its behaviour should stay the same: the same pager, the same page source, and the same page-change broadcasts only while visible.

Today `MultiPagePanel` overrides `loadIssue()`. In it, it builds a `MultiPageSource` from `clearLoadingViews()`, `showSpinner().getAbsolutePath()` and `getHost()`, and reads the panel orientation through the static `PanelSettings.getString`. Visibility comes through an overridden `setUserVisible`. `sendPageChangeBroadcast` checks `isUserVisible()` and, when the panel is hidden, records that a broadcast is owed. The names mislead. `clearLoadingViews()` actually hands back the issue the source is built from, and `showSpinner()` hands back the file whose path becomes the content directory. `UriPanelFragment` is renaming its host getter to `getPanelHost()`, probably so it no longer reads like the fragment's own host. `SinglePageFragment` is moving its hooks to `onIssueLoaded()` and `setUserVisibleHint`, so this class has to follow.

I am keeping the change to renames. The override becomes `onIssueLoaded()`. The visibility pair becomes `setUserVisibleHint`/`getUserVisibleHint`, and the comment on `sendPageChangeBroadcast` is updated to name it. The source arguments become `getIssue()`, `getContentFile().getAbsolutePath()` and `getPanelHost()`, and the orientation is read from the `settings` field instead of the static helper. I still need to check that `settings` offers `getString`, because `BasePanelFragment` calls `getProperty` on it. The `@Override` annotations help here: if I miss a hook name, the build fails instead of leaving a method that is never called.

Nothing about behaviour should move. A null root view still makes loading a no-op. The stub check still decides between inflating a new pager and reusing the adapter with a swapped source. The owed-broadcast flag is still never cleared after resending. Other subclasses and callers of the old names still need a look. A test should pin down three things. No internal page-change broadcast is sent while the panel is not visible. One is sent when it becomes visible after a missed one. The page source gets the panel's issue, the content file's absolute path and the panel host.